When loading the share screen fails, because either the invite code copy or the invite stats request errors, the failure goes nowhere visible. The screen just never fills in and nothing records why. These failures should be logged through the app's normal error logging so they can be diagnosed.

ShareViewModel zips the code-copy and stats requests into one Single and subscribes with only an onSuccess handler. When either source errors, the zip errors too. With no onError, RxJava most likely hands the throwable to the global error handler. The app's handler only logs UndeliverableException, and only as a plain "Caught undeliverable" message. Any other error, including a failed invite request, is dropped silently. I can't tell from the handler alone whether it is wrapped first, but either way nothing useful reaches the logs.

I want two things. First, an onError on this subscription that calls Logger.logError with the throwable, so the failure is handled where it happens. Second, a fallback in BlinkApplication that logs any non-undeliverable error through Logger.logError, so other missing handlers stop hiding failures too. The success path stays as it is, with codeCopyData set before stats. A test should make one source fail and check that neither LiveData is set and that the error is logged.